The fragment-switching helper in FragmentUtils constructs a fragment-library internal transaction class directly and calls members with unclear single-letter names. This ties us to library internals that can change or stop compiling on any androidx update. It should use only the public fragment transaction API, with the same behaviour: show or add the target fragment, hide and pause the other base fragments, then commit.

Right now the helper does `new BackStackRecord(fm)`, then calls `f`, `m` and `r` on it and checks a field named `a_5` before calling `d`. Judging by how they are used, these are probably add, hide, show, the operations list and a commit that tolerates state loss, but the names are unclear and the class is not meant to be built from app code. I switch to `fm.beginTransaction()`, which returns a `FragmentTransaction`, and use `add`, `hide`, `show`, `isEmpty()` and `commitAllowingStateLoss()`. That public API covers everything the helper does, including `setMaxLifecycle`, so there is no reason to keep reaching into the record's internals. The surrounding logic does not change. Other `BaseFragment` instances that are not the target are capped at STARTED, hidden and lose menu visibility. The target is shown if it is already added and added otherwise, then raised to RESUMED. The method reports success only when the transaction holds operations.

The early `add` right after the transaction is created stays in place, so the target can still be added twice when it is not yet attached. That is worth a separate look, not a silent fix here. Exceptions are still caught broadly. I keep a state-loss-tolerant commit on purpose, because switching can happen after the state has been saved. A test should check that the other fragments end up hidden at STARTED, the target ends up visible at RESUMED, and the method returns true, with no crash after the state has been saved.